On the change-ticket order screen for train bookings, the departure time, arrival time and travel duration show raw backend values rather than readable times. The departure and arrival times should appear as clock times and the duration in hours and minutes, matching how train times appear elsewhere in the app, so travellers can read their new itinerary.

The setup code in ChangeTrainOrderWriteFragment puts trainResponse.getFromTime(), getArriveTime() and getCostTime() straight into tv_from_time, tv_to_time and tv_cost_time. The backend probably sends the times as millisecond timestamps and the duration as a count of minutes, so the screen shows long numbers instead of a schedule. The date, stations and train code are already readable and can stay as they are.

I'll send the values through the shared TimeUtils helpers: msToTime for the two clock times and minToHour for the duration. That keeps the formatting in one place rather than building date formatters inside the fragment. I still need to check that both helpers exist in TimeUtils and accept whatever type the getters return, since that class may need to change too. Edge cases to cover are an empty or null value from the response, a trip that arrives after midnight (trainDate covers only the departure day), and durations under one hour or exactly on the hour. A test should feed known timestamps and minute counts and pin the exact strings the helpers return.